Event posting and subscription across the app go through an opaque bus handle, kq0.c.b(), with calls like i, n, s and g whose meaning is unclear. Readers cannot tell what is being posted or registered. The app should use the standard greenrobot EventBus API by its real names.

Today DeviceList's emitDeviceListChangedEvent posts each DeviceListEntry through kq0.c.b().i(...). Elsewhere, fragments and activities call c.b().n(this) in onStart and c.b().s(this) in onStop, and ConnectToYourWifiFragment guards a second removal with c.b().g(this). From how these calls are used, b() is probably the shared default bus. i is probably post, n register, s unregister, and g isRegistered. The single-letter names make every call site hard to audit. I will switch each one to EventBus.getDefault() with post, register, unregister and isRegistered, and import de.greenrobot.event.EventBus.

This should keep behaviour the same only if kq0.c.b() really is the same default instance. A separate instance would split publishers from subscribers. I still need to check that mapping, and I need to swap every kq0 use in the project in one go. The onEventMainThread handlers rely on the greenrobot naming convention, so they stay as they are. A test should check two things: a DeviceListEntry posted from DeviceList, carrying its deviceListType, reaches a subscriber registered on the default bus; and nothing arrives after that subscriber unregisters.